The bottom recharge popup has no way to load its list of top-up tiers. It needs a call that returns the tiers for a given platform. When no search value is given, the tiers should be picked by payment channel. This lets the popup show the right options for each user.

The repository wraps each endpoint in a small function. Each one calls httpService and composes RxHelper.handleResult(), and most also build a parameter map first. The recharge-list request already exists as httpService.vptGetRechargeList, but nothing ready-made serves the bottom popup. The popup knows a simpleType and a platform, and sometimes a search value. When the search value is null, the channel comes from simpleType: type 1 means "PAYERMAX", and anything else falls back to an empty string. The platform is passed through as is. I'm adding one @JvmStatic function so Java callers can use it like the other static helpers.

Edge cases: an explicit empty string stays empty and does not fall back to PAYERMAX, because only null triggers the fallback. The popup's calling code elsewhere still needs to be wired up. A test should check the map values for simpleType 1 with null, other types with null, and a non-null search value.